Sprite exposes its position through methods called getCount() and getSize(), and the Handler interface uses the same names. In truth these return the sprite's x and y world coordinates. The misleading names make camera centering and script movement code hard to read and easy to misuse. Position accessors should be named for what they return.

In Sprite, getCount() returns the owner's x when there is an owner and posX otherwise. getSize() returns the owner's y, or posY + height - 5. So these are the anchor coordinates, and the names suggest a count and a dimension instead. The visibility check in the same class builds its screen rectangle from those two calls plus offsets. Callers such as Camera.centerOn and the ScriptScreen relative-move code also read them as coordinates, and the names hide that. I am renaming them to getX() and getY() in Sprite and in the Handler interface. I am not adding aliases, so the intent is clear and no old names linger.

Because Handler declares these methods, every implementer and caller has to move together. That includes GameEntity, Camera.centerOn, and the ScriptScreen direction cases, along with the rest of the renames across the project. The behaviour must stay exactly the same, including the height - 5 adjustment and its reversal in the range check. A test should pin down that getX() and getY() return the same values as before, both with and without an owner, and that inRange is unchanged.